The price input watcher in the discount order confirmation screen uses meaningless parameter names (p0, p1, p2, p3) in its TextWatcher callbacks. That makes the pricing logic in onTextChanged hard to read and review. The callbacks should use the descriptive names from Android's TextWatcher contract, and the screen's behaviour must stay exactly the same.

In initListener, the anonymous TextWatcher on binding.edtPrice declares afterTextChanged, beforeTextChanged and onTextChanged with placeholder names like p0 through p3. Only onTextChanged does real work. It checks that the text isn't empty, sets the text size to 18sp, parses the text into actualPrice, and then derives inputPrice, servicePrice and totalSave. When the input is just called p0, a reader has to remember which argument is the text. The integer arguments are worse, because their meaning differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count). That is an easy place to get confused if someone later uses them.

I'll rename every parameter to match the framework's documented order: s for the text, then start/count/after in beforeTextChanged and start/before/count in onTextChanged. I'll also update the two places in onTextChanged that read the text, the isEmpty check and the parseDouble call. Kotlin overrides can rename parameters freely, and nothing calls these methods by named arguments, so no other code needs to change. Behaviour shouldn't change at all. A light check that typing a price still updates the computed prices, and that clearing the field still takes the empty-input path, is enough.